The growth code marks "ground could not be measured" with the raw value Integer.MIN_VALUE, repeated across many checks. It uses the same raw value to mean an unknown entry in the ground map. Readers cannot tell which meaning a given comparison has, or whether both come from one source. A missed or mistyped comparison would quietly feed a huge negative height into floor arithmetic. I want each meaning to have one clearly named marker that every check uses, with behaviour exactly as it is today: same queueing, same reach decisions, same tree heights.

Today groundRef answers Integer.MIN_VALUE when the column's chunk is not loaded, and it does not cache that answer. floorOf passes that value through unchanged. Its callers then read it in two opposite ways. enqueueNeighbors and the wider neighbour loop treat an unmeasurable floor as "allow queueing", so pointers into unloaded chunks survive and tick() rotates them later. The creep reach check treats it as "out of reach". Maintenance returns 0 cells, and the tree handling treats it as height 0. Separately, the map-backed floorOf compares map.get against Integer.MIN_VALUE, the value the ground map uses for a column it has no record of. BiomassBuilder needs a comment just to say so.

The trouble is that one literal carries two concepts. "This column has no measurable ground right now" is a property of groundRef and floorOf. "This map slot is empty" is a property of the map. They happen to share a value, but nothing in the code says they must. Whoever changes one cannot easily find every place that depends on it. Most of these comparisons also guard arithmetic such as g - 1 - depth, where skipping the guard would wrap Integer.MIN_VALUE into a large positive number.

So I am giving each meaning its own name. NO_GROUND is local to this class and covers results from groundRef and floorOf. GroundMap.NONE lives with the map and covers its unknown entries, and the map lookup in floorOf compares against it. I considered one shared constant, but that would keep the conflation I am trying to remove. I also considered switching to OptionalInt or a boxed Integer, but that would allocate on the hottest path of the walk, and it would change every signature for no behavioural gain. The rest of the project is moving the same way: NexusEntity gets NO_SURFACE for its spawn surface, and the NBT reads use Tag.TAG_COMPOUND instead of 10. A named primitive sentinel fits that direction.

Both constants should keep the value Integer.MIN_VALUE. The floor checks rely on no real measurement ever colliding with the marker, and MIN_VALUE sits far below any build height. Keeping the value also means anything else that still compares against the literal keeps working. That includes possibly stored map data, which still needs a look. I need to rename every comparison in the class, not just most of them: maintenance, the creep reach check, the unloaded-chunk return in groundRef, both floorOf paths, the slope-following ny update in enqueueNeighbors, the 26-neighbour loop, and the tree height calculation. A single missed site would still work by coincidence, which is exactly the kind of hidden coupling I want to avoid. I will also update the comment on the unloaded branch so it names the marker instead of the raw value.

The behaviour has to stay identical. The map path still returns recorded - depth. The cache path still returns g - 1 - depth, and it short-circuits to the marker first. The slope update still requires g - 1 to be above the min build height. Queueing still treats an unknown floor as permissive, and the reach check still treats it as restrictive.

Tests should pin down the following. A column in an unloaded chunk makes floorOf return NO_GROUND, and nothing is cached for it. A map entry equal to GroundMap.NONE falls through to groundRef, while a real entry of 63 with depth 4 gives 59. enqueueNeighbors still queues into an unmeasured column, but the creep reach check rejects it. Maintenance returns 0 for such a column, and tree height there is 0.